When the player service is destroyed, it keeps holding its partial wake lock, so the device can stay awake after playback has stopped and drain the battery. The service should release the wake lock on shutdown and no longer hold it once destroyed.

Right now the start command creates a partial wake lock tagged "GongLearning:BratetixPlayer" and acquires it with no timeout. Going by the comment there, the lock is only released when the next start command comes in. onDestroy just calls stopForeground(true), stopSelf() and super.onDestroy(), and never touches wakeLock. If the service is destroyed with no further start command, the lock leaks and the CPU stays awake indefinitely.

I'll release the lock at the top of onDestroy, before the foreground teardown. I check isHeld first, because calling release on a lock that isn't held throws. Then I null the field so a destroyed service keeps no reference. The safe call also covers the case where a lock was never created. Adding a timeout to acquire() is another option, but it could cut off long playback, so releasing explicitly on destroy fits better. The acquisition comment needs updating to say that onDestroy also releases the lock. A test should pin down two things: after onDestroy the lock is no longer held, and destroying the service without ever acquiring a lock doesn't throw.